Several helper methods in this codebase use meaningless parameter names like `a`, `str` and `i`. That makes signatures and Javadoc hard to read. The parameters should get descriptive names that say what each one holds. Behavior must not change at all.

In DependencyChecks, all three helpers take their object as `a`. checkObjectNotNull dereferences it through getClass so that null throws a NullPointerException, then returns it. requireNonNullWithMessage and requireNonNullProvides throw a NullPointerException with a message when it is null, and return it otherwise. The name `a` says nothing, and the inline comment in checkObjectNotNull repeats it ("dereferences a"), which reads awkwardly. I am renaming the parameter to `reference`, which matches how Objects.requireNonNull, the method these helpers mirror, describes its argument. I am also updating the comment text to use the new name.

The same cleanup applies elsewhere. In LocaleHelper `str` becomes `language`, `apiLocale` or `name`, in HistoryUpdater `str` becomes `value`, in FormValidator `str` becomes `text`, and in LatLngCreator `i` becomes `size`. Each rename stays local to its method, so callers are unaffected. Semantics, exception types and messages stay exactly the same. Existing tests should pass unchanged, and they should still confirm that null input throws while non-null input is returned as is.